A listener modifier node keeps one listener attached, but if the same listener instance is re-registered through a different kind of listener modifier, nothing changes: it stays on the old registration and never gets the new one. A change of kind should swap the registration.

Today `reconcile()` in `InstanceListenerNode` returns early whenever `attached?.instance === pending.instance`. The check looks only at the instance, not at how it was registered. When a record is rebound to an element whose `attach` function comes from another kind, but the listener object is the same, the node skips the swap. The listener stays registered the old way, and a later detach would use the new element's detach against a registration it never made. The node should treat each attach lambda class as its own kind, just as `PropertyElement` keys on `setter.javaClass`. So I also compare `attach.javaClass` and return early only when both the instance and the kind match. I keep reference equality for the instance, so a distinct but equal listener still swaps.

When `attached` is null, the safe call keeps the test false, so the pending element still attaches. When the kind changes, the existing path removes the old registration before adding the new one. A test should rebind the same instance across two attach kinds and check that the old kind is detached and the new one attached. A second test should check that the same instance and same kind causes no detach or attach at all.